Loading a repository workspace currently reports success even when the load fails. Any exception raised while the files are being loaded is turned into an error status that only keeps the message, and the caller of doLoad never sees it. If something fails before or around the load, the repository session can stay logged in, and auto-build can stay switched off. Load failures need to reach the caller together with their original cause. The session must always be logged out and auto-build restored, whatever goes wrong.

Right now doLoad logs in when needed, resolves the workspace connection, builds load rules, and schedules a WorkspaceJob. It turns auto-build off, then schedules and joins the job, restores auto-build, saves the workspace and calls repo.logout(). Inside runInWorkspace, any exception becomes a Status built from e.getMessage() alone, so the stack trace is lost. Nobody checks job.getResult(), so doLoad returns normally even when the load failed. getRepositoryWorkspace can throw IllegalArgumentException, and join or save can throw too. In any of those cases logout is skipped, and if schedule or join throws, auto-build stays off. The job also hands the outer monitor, not jobMonitor, to loadRepositoryWorkspace, which looks wrong for progress and cancellation.

I'll wrap everything after login in a try whose finally calls repo.logout(), and put schedule and join in their own try/finally that restores auto-build. The job's error status will carry the exception. After the job ends and the workspace is saved, I'll read job.getResult() and throw a CoreException with it when the severity is ERROR. That fits the CoreException doLoad probably already declares, because save throws it. Rethrowing inside the job would only end up as a status anyway, so reading the result afterwards is the cleaner route. I'll also pass jobMonitor into loadRepositoryWorkspace. The comment above the job needs updating to match.

Edge case: getResult can be null, so I'll guard for it. Only ERROR severity throws, so CANCEL and WARNING results still return normally. Tests should check three things. A failing loadRepositoryWorkspace makes doLoad throw a CoreException whose status keeps the cause. logout runs on both the failure and success paths. Auto-build returns to its earlier value.